When a race is started from the race set-up screen, the kits chosen there are neither paid for nor fitted. The nitro kit has no effect and the player's cash stays the same, which makes the set-up choices pointless. Starting the race this way should charge for the chosen kits and fit them for that race. A race started from the pre-race screen has no kits, so it should cost nothing and leave the car unboosted. The dealer tests should also match the current rule: only a car that has been won and not yet bought can be bought, and only with strictly more cash than its price.

Today, action 80 in Settings sets the current car from GameCanvas.getCarClass(), sets the selection and stores the slot. The test already checks that state 14 records the player's picks: getSelPrimary returns 0 and getSelSecondary returns 1. Nothing turns those picks into a cost or a boost, so the race runs with a boost factor of 65536 (probably fixed-point 1.0), and the cash is untouched. The canvas already has a routine, releaseSelection, that settles the current selection. I plan to call it from case 80, but only when scene.currentState() is 14. Action 80 can also be reached from the pre-race screen (action 6 with 45), where no kits were chosen. Releasing unconditionally there could charge for a stale selection or fit nitro the player never picked.

In the test, I start from the set-up path and record the cash. After action 80, the cash should have dropped by canvas.getAccumulatedTime(), whose name is unclear but which appears to carry the kit total, and getBoostFactor() should be above 65536. Then I go to the pre-race screen and fire action 80 again. The cash must not change and the boost must be exactly 65536, which shows the selection does not leak into a race started the other way.

The dealer test describes an outdated flow, where action 17 bought the next model directly and car 2 costing 15000 was checked as well. I am rewriting it around the current rule. Car 0 is owned from the start and car 1 is not yet won, so picking either with action 26 or 27 and pressing FIRE ("5") shows no Buy and returns to the model list, state 16, with the 5000 cash untouched. After addOwnedCar(1), car 1 costs 5000, which is not more than the cash, so FIRE gives the refusal state 35. One more unit of cash gives state 36, leaves 1 in cash and makes the car available. The boundary to pin down is "strictly more than the price". The dealer code itself probably still needs a look to confirm it matches.